The item "confirmed" status is written as a bare literal 1 in more than one place: where the detail screen decides whether to show suggestions, and where the info screen marks an item after a suggestion is accepted. The meaning is unclear, and the two places can drift apart. Both should refer to one shared, named value.

In DetailViewModel, when the response carries an item, the code stores it and clears and refills `suggestions` from `itemSuggestions`, but only when `item.status != 1`. InfoFragment sets `it.status = 1` once a non-empty `suggestName` is applied, so the previous screen reflects the suggestion. These two spots must agree on what 1 means, yet nothing ties them together. I'll introduce `STATUS_CONFIRM` in `com.zaldanor.app.ext` and use it in both places as `item.STATUS_CONFIRM` and `it.STATUS_CONFIRM`. Keeping it in the shared ext package rather than a companion in either class lets both the view model and the fragment import the same name.

Both imports have to be added, and the value must stay 1 so that behaviour is unchanged. The existing comment that says "status is not 1" can stay, since it still matches the value. A test should pin down that a confirmed item leaves `suggestions` untouched, and that any other status replaces the earlier entries.